The authentication view model is cluttered. Every request method stores the repository's result in a throwaway local and then subscribes on it on the next line. The locals are mostly called `user`, even in methods whose result is not a user, and elsewhere `any` or `appVersion`. The names add nothing and can mislead a reader about what each call returns. I want each method to read as one clear statement: make the repository call and deliver its result to the matching live data. Behaviour must not change. It is only meant to be easier to read and review.

Right now each public method in `AuthenticationViewModel` follows the same two-step pattern. It calls the matching `userRepository` method with the `ApiRequest`, assigns the result to a local, then calls `subscribe(withLiveData(...))` on that local with the method's own live data. This covers login, signUp, sendOtp, verifyOtp, forgotPassword, logout, userDetail, editProfile, changePassword, resetPassword, changeLanguage, appVersionStatus and deleteAccount. None of the locals is used again. They exist only to be subscribed on one line later.

The issue is readability, not a bug. The local is called `user` in most methods, and that is a real hint to the reader about the result's type. It is not always a user. In changeLanguage and deleteAccount the value goes to `changeLanguageLiveData` and `deleteAccountLiveData`, which the comments say exist only to observe success or failure, and deleteAccountLiveData is declared as `APILiveData<Any>`. The appVersionStatus method uses yet another name. Naming a value for a type it does not have is worse than not naming it. Thirteen near-identical two-line bodies also make it harder to spot the one that differs, such as a method wired to the wrong live data.

I'll inline each call, so the body becomes `userRepository.x(apiRequest).subscribe(withLiveData(xLiveData))`. I considered two alternatives. One was renaming the locals to something accurate per method. That keeps the noise and just moves the naming problem around. The other was a private helper that takes a repository function reference and a live data. That would hide the one-to-one pairing that makes each method easy to check, and it is more abstraction than thirteen one-liners need. The direct chain keeps every method explicit and self-describing. The explanatory comment in logout stays as it is, since it still describes how the logout result is delivered.

Semantically nothing moves. The same repository method is called with the same argument. `subscribe` runs on the same returned object with the same `withLiveData(...)` observer, in the same order, and nothing else happens in between. There is no threading or laziness at stake, because the local was never read before the subscribe call. The one thing I must be careful about while editing is the pairing itself. Each method has to keep its own live data: login with `loginLiveData`, resetPassword with `resetPasswordLiveData`, and so on. A copy-paste slip would compile fine, because the live data types line up loosely, and would still send results to the wrong observer. Other files are probably getting the same cleanup, and I should apply the same care there.

Existing tests should need no changes. If coverage is thin, the useful thing to pin down is the routing. For each view model method, stub the repository to emit a known result or error, then assert that only the corresponding live data receives it. That is exactly what a mistake here would break, and it stays valuable after this cleanup.